The app's shared Fragment base class, documented as "app 的 Fragment 基类", is named BaseActivity2. Every screen fragment, including ProductFragment, extends it. The name suggests an activity, which misleads anyone reading or extending these classes. The base class should get a name that says it is the app's fragment base, and all its users should follow.

Right now BaseActivity2 in com.sy.woaixing.base extends lib.frame's BaseFragment and holds the shared App reference, so it is a fragment base, but its name reads like an activity. ProductFragment and the other page fragments, such as HallFragment, the email and phone register and recovery screens, UserPageFragment, AlbumFragment, ShowFragment, CommentFragment, the order list fragments and PlaceholderFragment, all import and extend it. I'm renaming the class itself to AppBaseFragment rather than adding a new class beside it. An alias would leave the misleading name in place and split the hierarchy in two.

Because this is a pure rename, every subclass needs its import and extends clause updated, along with any comment that mentions the old name. That includes PlaceholderFragment's doc comment. No behaviour should change. There is no logic to test beyond the project compiling. I still need to search the project for any leftover BaseActivity2 references, for example in casts or generics.